The launcher test claims to cover "guide on the first run, login screen after", but it never goes through the guide. It checks how the guide intent is encoded, then marks the first run as done by calling an internal helper directly. If the guide's last page stopped opening login or stopped recording that the first run is finished, the test would still pass. I want the test to use the guide the way a user does: reach its last page, press start, and confirm that login opens. A later launch should then go straight to login.

Today the test starts `AppStart` through Robolectric and takes the intent it fires. It checks that the intent targets `HelpActivity` and that `IntentFactory.getGuideArgs` returns 1 and false. It then calls `GuidePagerAdapter.markFirstRunDone` on the application context itself and checks that a second launch goes to `LoginActivity`. That final check proves only that the launcher reads the flag. Nothing shows that the guide ever sets the flag, so the path a real user takes is untested.

I'll build `HelpActivity` from the exact intent the launcher produced, so the guide runs with whatever arguments `AppStart` passes. Then I'll find the `ViewPager` by `R.id.viewpager`, check that its adapter has 4 pages, and move to index 3 with smooth scrolling off. Before looking for the start button I'll idle the main looper. The page change and its view setup probably settle through posted work, and the button most likely exists only on the last page. After `performClick` on `iv_start_weibo`, the guide should be finishing, and `shadowOf(guide).getNextStartedActivity()` should name the login activity. A final `startApp()` should then resolve straight to login. This only holds if the click really recorded the first run as done, which is the point of the test.

I'll drop the `getGuideArgs` assertions. They pin how the arguments are encoded, and the meaning of the 1 and false is not obvious from the test. If the guide gets wrong arguments, the behavioural walk through it should fail anyway. I'll keep naming login by its fully qualified class string, as the test already does, and put that string in one place because it is now compared twice. The imports follow from this: `Context`, `RuntimeEnvironment`, `IntentFactory` and `GuidePagerAdapter` are no longer needed, and `ViewPager`, `R` and `HelpActivity` are.

The risky spots are where the button lives and the timing. If the pager lays pages out lazily, clicking before the looper is idle could give a null view. Hard-coding 4 pages does tie the test to the current length of the guide. That is deliberate: if the page count changes, someone should look at whether the start button is still on the last page.